Banner parsing breaks when a banner's JSON omits the "hasAction" or "isNew" field, or sends it as an empty string. A missing or empty flag should be read as 0 (false), just like "false". The rest of the banner should still parse.

Right now both flags are read with `json.optString`, which gives an empty string when the key is absent. That string goes straight into `TextUtils.isDigitsOnly`. An empty string has no non-digit characters, so the check passes, and the code then calls `toInt()` on "". That throws a NumberFormatException. So a banner with no flags never reaches the boolean fallback. Probably the whole banner is dropped or the parse fails further up.

The smallest fix is to require a non-empty string before taking the numeric branch, for both `hasActionStr` and `isNewStr`. Empty input then falls through to `toBoolean()`, which returns false, so the flag becomes 0. That matches the existing comment's rule that non-numeric text means 0. I prefer this over wrapping `toInt()` in a try/catch, because it keeps the current branching and the "true"/"1" handling exactly as it is. Tests should cover a missing key, an empty value, "1", "0", "true" and "false" for each flag.